The "Тарифы на переводы" item in the withdrawal limits warning shows the wrong available amount. The limit's currency code is probably numeric (ISO 4217), not alphabetic, so the currency lookup fails or gives the wrong currency. The amount should appear in the correct currency.

In LimitsWarningFeature, the first limit for "RU" is taken, if there is one. Its currency code goes to CurrencyUtils.currencyFor, and the result plus limitDto.rest go to Utils.formatCurrencyDefault to build the "Доступно …" subtitle. The limits DTO most likely carries a numeric code such as "643", while currencyFor probably expects an alphabetic code like "RUB". The lookup then fails or falls back to a default, and the subtitle shows the wrong symbol or format. That is my reading, and it is worth checking against the DTO.

I'll switch this call to CurrencyUtils.getCurrencyFromNumeric rather than turning the code into a letter code at the call site, since that keeps the mapping in one place. I still need to check that it exists with that name and what it returns for an unknown code. The null path stays as is: a missing list still gives a null subtitle, while an empty list still throws and ends up in onErrorReturn. A test should check that a limit with code "643" formats as roubles and that an unknown code does not crash.